The code casts the result of every findViewById call explicitly, such as (Button) and (TextView). This happens in the main menu activity and across the dialogs and the questions screen. With the current SDK these casts are redundant and draw lint warnings. The view lookups should be plain and warning-free, with behaviour unchanged.

In onCreate, the main menu assigns boutonHistoire, boutonLancerPartie, boutonFB, boutonFBLogout and texte_score_defi by casting findViewById to Button or TextView. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern appears in DialogFragmentDefaite, DialogFragmentVictoire, DialogFragmentMarket and ActivityQuestions, and probably elsewhere, so I'm doing the whole project in one sweep rather than file by file.

The cleanup only works if the compile SDK provides the generic signature, so that needs confirming in the build setup. Inference also needs a typed target. Direct assignments to typed fields are fine, but any findViewById result passed straight into a method call or chained would need to keep its cast. Runtime behaviour is the same, and a wrong view type still fails with a ClassCastException. A build plus a quick launch of each screen should be enough to confirm this.